The length and time unit converters in the `convert` package have generic names, `ConvertUtils.convertUnit` and `ConvertHelper.convertValue`. Nothing in those names says which quantity each one handles. The view model setting exchange rates and the calculator's selection handler call them next to clearly named converters for weight, area, volume and data, so it's easy to pick the wrong one. I want both converters named after the quantity they convert, with no change in behaviour.

Right now `ConvertUtils` holds a map from length unit names to metres. `ConvertHelper` holds a map from time unit names to seconds, with a year counted as 365.25 days. Both compute value × factor(from) / factor(to) and throw `IllegalArgumentException` for an unknown name. The UnitCalcViewModel `init` block uses them to give each length unit its `exchangeRate` against "米" and each time unit its rate against "秒". `CalcSelectHandler` uses them in its two-way focus branches. The other categories already call `convertVolumeUnit`, `convertAreaUnit`, `convertDataUnit` and so on, so these two stand out as the unclear ones.

I'll rename the objects to `LengthConverter` and `TimeConverter`, and the methods to `convertLengthUnit` and `convertTimeUnit`, matching the existing `convertXxxUnit` pattern. I'm not merging them into one generic converter: the unit tables are separate, and some names could collide. The maps and the arithmetic stay exactly as they are. Every import and call site has to move with the rename, and I'll search for any remaining references. A test should confirm that factors are unchanged, for example 1 英寸 = 0.0254 米 and 1 小时 = 3600 秒, and that an unknown unit name such as "null" still throws.